Completion collection for org 1 only picks up plant 2's production receipts. Outsourcing receipt lines for cost center 905 produce no completion bill, so their cost never reaches the completion output. Such a line should get a completion bill that carries its cost record and is tied to its production order, an absorption at the outsourcing price, and a cost change. A line with nothing to collect should not get a bill. The example run should show these results, and the collection report should list every line it skips.

Today collection starts from production receipts. The example passes only cost centers 903 and 904. The check for bills made earlier reads "qty" and "material" straight off the source line. An outsourcing receipt line probably stores these under an entry path such as "billentry.qty", so a direct read of "qty" would find nothing. I want `dealExitsData` to find a line's value under its bare name or under any key ending in "." plus that name, using a small lookup over `src.values()`. It then compares through `CollectBillHelper.sameValue` instead of `compareTo` and `Objects.equals`, so a missing or differently typed value does not throw. I prefer this to adding a second outsourcing-only diff path, because it keeps one change-detection routine for both receipt kinds.

The outsourcing side also has to write a `cad_resourceabsorb` at the outsourcing price and a `sca_costchange`. The bill's cost object has to point at the production order through `probill`. Wiring the outsourcing source into the collector and adding the 905 data to example/data.json are other changes I still need to make and check.

The test should pin down several things: line 2711 yields a bill with `entrycost.amount` 100 and `probill` 2511, the absorption amount is 30, the cost change amount is 100, and line 2712 yields no bill. Since the data now holds more lines, the no-schemes report test should expect 5 entries instead of 3, still with the "未找到核算成本记录" reason. The example should pass 905 and print the absorption and cost-change rows.